Two of the pile-stake generation paths in this helper each carry their own copy of the spacing rule. That rule parses the user's interval text, falls back to a default, and may auto-adjust the interval while producing the "line pile auto set interval" tip. A comment already warns that the copies must be kept in step with computeSpacing by hand. This invites drift, where one path computes a different interval or tip than another. Both paths should share a single definition of the rule and keep today's results.

Right now, in two methods, each path reads startMileage and stopMileage from polyLineItem and parses spaceStr. If parsing throws, it falls back to 2.00f. It then checks whether space * MILEAGE_METER2KM + startMileage < stopMileage. If so, it replaces space with max(1, (int)((stopMileage - startMileage) / MILEAGE_METER2KM)). When isLinePile is set, it also formats a tip from the configured length unit. The first copy even has a comment saying it mirrors computeSpacing and that both must be kept in step. That is the whole problem: the same rule lives in three places and relies on discipline to stay aligned.

The fix is to have both methods call computeSpacing(spaceStr, startMileage, stopMileage, isLinePile). They take space from its first element and tip from its second, using androidx.core.util.Pair. I keep the local names space and tip, so the rest of each method is untouched. That includes the later clearing and the StakeCurveManager clearFile call. Once the copies are gone, the keep-in-step comment has nothing to refer to, so it goes too. I rejected extracting a fresh helper because one already exists and is the reference the comment points to.

Before switching, I need to confirm computeSpacing matches the inline copies exactly. It should use the same default on a parse failure, the same strict less-than comparison, the same Math.max(1, …) floor with the int truncation, and a null tip when isLinePile is false. Unboxing data.first into a double also needs a look, in case computeSpacing could ever return a null first element. Tests should pin down the unparsable-input fallback, the boundary where the scaled space exactly reaches stopMileage, and tip presence for line versus non-line piles.